On the new-user plan identity screen, the verify button checks the name and ID number. Until the user-info request succeeds, it always reports that the name is empty, even when the user has typed a name and ID. If that request fails, the user stays stuck on this error. Failures are also swallowed silently. Typed values should count whenever no fetched identity is available, and request failures should get the normal failure handling.

Right now getRealName and getCardId both start from an empty string and only fill it in when userInfo is non-null. Then they take the realName and idNumber from userP2pAuthTypeInfo when userP2pAuthType is 2. The button's click handler checks realName.isEmpty() first, so with userInfo null it always fails with "请输入您的姓名", whatever is in mUserName and mIdentifyCode. onReceivedFailed makes this worse. It returns true for every failure and never calls super, so the error is dropped and userInfo stays null for good. The fields are right there for input, so the typed text is the natural fallback.

I'll have both getters start from mUserName.getText().toString() and mIdentifyCode.getText().toString(). The userInfo branch still overrides them when the fetched data applies. When userInfo exists but the auth type is not 2, the getters' other branches decide what comes back, and I need to check those before and after this edit to confirm typed text is still reachable where it should be. I'll also have onReceivedFailed delegate to super.onReceivedFailed so failures get the default handling. That means checking what the base class does, probably surfacing the error, and whether it fits this screen. The comments at the check and the failure handler change to describe the new behaviour. A test should cover three cases. First, with userInfo null, typed values pass the empty checks. Second, with empty fields, the name error still shows. Third, with auth type 2, the fetched realName and idNumber win over whatever is typed.